Turning push notifications off in settings has no effect: plain text pushes that arrive as GCM broadcasts still show up. A message that carries only one of image_url or target_url is also shown as a plain text notification. Plain pushes should appear only when the user has push enabled. Any message with an image or target link should be left to the rich-push path and not duplicated as text.

Today GcmBroadcastReceiver.onReceive posts a text notification unless the intent has both image_url and target_url. So a message with only one of them falls through and is shown as plain text. The receiver also never looks at the pref_push setting that GcmIntentService consults, so a user who switched push off still gets notified. I'll change the guard so that the presence of either key skips the receiver; those messages belong to MyFirebaseMessagingService. I'll also require that the pref_push value read through MyPreference equals "true", ignoring case, before calling sendGcmNotification. That service gets the same preference check, so both entry points agree. I need to import WakefulBroadcastReceiver explicitly from the support library, and also MyPreference. setResult(RESULT_OK) still runs whatever the outcome.

One edge: if pref_push has never been written, getStringPrefrence probably returns an empty string or null. Null would throw on equalsIgnoreCase, so the default behaviour needs a look. Tests should pin four cases. A text-only GCM broadcast posts a notification when push is "true" and posts none when push is off. A broadcast carrying just image_url, or just target_url, posts nothing from the receiver.